When a user opens a PDF from another app (a file manager, a mail attachment) and chooses our app to handle it, nothing useful happens: the document does not reach the create form with its details filled in, as HTML imports already do. Opening a PDF this way should read what it can from the file, at least its embedded title, and open the new-document form with that prefilled. The file's content should come along for saving with the new document. This matters because sharing a PDF into the app is the most natural way to add one.

The app already handles HTML imports: a metadata extraction service reads the page, and the user lands on a confirmation or create screen with the title filled in. The existing tests in this class check that path, and the last one reads "title" and "metadata_state" back from the stored document. PDFs opened from outside get nothing comparable. The entry point has to be an activity that accepts an ACTION_VIEW intent with the "application/pdf" type. It reads the PDF, takes the title from the document information dictionary, and starts the create form with ACTION_INSERT, a DocumentX under "docObject", and a "fileContentTicket" string. Then it finishes itself.

I pass a ticket and not the file bytes because a PDF can be large, and intent extras are limited in size. A ticket that refers to content held elsewhere keeps the intent small, so the form can claim the content when the user saves. The extraction probably runs off the main thread, so the activity should finish only after it has started the form. The test waits on isFinishing before it inspects the next started activity. The manifest needs an intent filter for the activity, and PDFBox (Apache PDFBox, which exposes org.apache.pdfbox.pdmodel) has to be a dependency. Some cases still need checking in the implementation: a PDF with no title, which should probably still open the form, and a URI that cannot be read.

The test builds a real one-page PDF with PDDocument and sets its title to "Algae blooms in warm lakes". It saves the file into the app's files directory and launches the activity through Robolectric with a file URI. It pins down three things: the form's action is ACTION_INSERT, the DocumentX title matches the embedded title, and a content ticket is present.